The discussion screen still calls the old bottom-popup builder and the old display helper. Other screens, such as the live and news tabs, have already moved to the renamed BottomPopup methods and the shared screen-utility class, so this activity no longer matches the shared popup and screen APIs. The discussion detail sheet has to keep working as before: tag-based show and dismiss, closing when the user taps outside, and the correct compound-drawable padding on the empty comment input. The activity should use the same APIs as the rest of the app.

Today the activity pads the empty comment input with DisplayUtils2.dpToPx(this, 4) next to the themed input icon. When it opens the detail sheet, it first dismisses any existing bottomPopup with the tag "DiscussDetailPopupView". It then builds a new one with setContentView, setOutsideDismiss(true) and setOnPopupListener taking a BottomPopup.OnPopupListener, and shows it with show("DiscussDetailPopupView"). LiveFragment now calls setPopupView and setPopupListener with BottomPopup.PopupListener. The new ZBUIBottomPopup wrapper chains setPopupView, setTouchOutsideDismiss, setPopupListener and showWithTag(tag). So this activity is behind the renamed BottomPopup API and needs to move to it.

I am doing a straight rename, not routing through ZBUIBottomPopup. That wrapper takes a ZBUIBottomPopupView, and detailPopup is a DiscussDetailRecyPopupView, which probably is not that type. Its dismiss(tag) also ignores the tag and only dismisses its own view. Here I need to close a previously shown sheet by tag while holding just the BottomPopup reference, so the wrapper's semantics would not fit. The mapping is: setContentView becomes setPopupView, setOutsideDismiss becomes setTouchOutsideDismiss, setOnPopupListener with OnPopupListener becomes setPopupListener with PopupListener, show(tag) becomes showWithTag(tag), and dismiss(tag) becomes dismissByTag(tag). I keep the anonymous listener's bodies unchanged. Its onShow is empty. The dp conversion moves to ScreenUtils2.dpToPx, which LiveFragment already uses with a Context and an int. The import changes to match.

Edge cases: the tag string must stay identical for show and dismiss, so a reopened sheet still replaces the old one. Outside-tap dismissal must stay true. I still need to check that dismissByTag quietly does nothing when no sheet with that tag is showing. I should also search for other callers of DisplayUtils2 and the old BottomPopup method names. A test should open the detail sheet twice and confirm only one remains. It should also confirm a tap outside closes it, and that the empty input gets 4 dp of drawable padding while the non-empty input gets none.